Two composables in ComposeScreensKt get the field shape and the content color from ResultKt, while the text style beside them comes from AppTheme. All theme values should come from the one app theme, so that these screens stay in step with the rest of the UI when the theme changes.

In this file the text style is already read through AppTheme.typography(composer2). The field's Shape is read through ResultKt.shapes(composer2).fieldShape, and the helper text color is built from ResultKt.colorScheme(composer2).contentColor at 0.7 alpha. What ResultKt is meant to be is unclear from its name. Reading the theme through it splits one theme across two entry points, and it could drift from AppTheme. The fix is to read shapes and colorScheme from AppTheme, the same way typography is read here. I want to keep the same property names, fieldShape and contentColor, and the same 0.7 alpha, so the change only swaps the source.

I still need to check that AppTheme exposes shapes and colorScheme taking a Composer and returning types with those fields. Other files probably use ResultKt the same way and should be moved too. A test should render both composables under a custom AppTheme and confirm that the field takes the theme's fieldShape and the text takes contentColor at 0.7 alpha.